The email form view model is out of step with the rest of the presentation layer. It builds on unclearly named data-binding and Kotlin runtime types, and overrides base-class hooks under names that no longer match what the shared view model base class declares. Sibling screens such as the ID card list and splash are being moved to the standard types and shared hook names. This one needs the same treatment so it compiles against the shared base class and keeps its behaviour. The checkbox must still track every toggle, the up button must still navigate back, and hiding must still set the screen to gone.

Right now the checkbox listener extends an unclearly named type, j_2, and overrides a one-letter method, i(boolean). That method compares against a field named b, stores the new value, and calls g() to notify observers, but only when the value actually changes. After that it reports a click to analytics whether or not the value changed. The up button lambda pushes NavigateBack through stateHolder.c. The overrides are named getAnalyticsScreen, getVisibility and hide, and hide calls setVisibility(Visibility.GONE). Unit and Intrinsics come from the odd mi and n3 packages. The ID card list and splash view models are being moved onto ObservableBoolean and ObservableField, kotlin.Unit, kotlin.jvm.internal.Intrinsics, and the shared hook names getScreenStatus, getSpinnerState and onScreenVisible/setSpinnerState. Left alone, this class would no longer override the base class correctly.

The listener's hand-written compare, store and notify is what ObservableBoolean.set already does. So I'll extend ObservableBoolean, override set, and delegate to super.set(z3) rather than reaching into its internal field and notifier. The existing comment's contract still holds: observers fire only on a real change, and the analytics call still runs after it for every call. I'm leaving the redundant `else if (!z3)` branch as it is, since touching it isn't needed here.

For navigation I'll send NavigateBack through commands.setValue, matching how the ID card list now emits it. It's probably a LiveData-style holder. The up button fires from a click, so a synchronous set on the main thread should be fine, though it's worth a quick look at how commands is declared on the base class. The three overrides become getScreenStatus, getSpinnerState and onScreenVisible. onScreenVisible still sets the state to Visibility.GONE, now through setSpinnerState. I should also check for callers of the old names elsewhere, for example in layouts or fragments, because the base class rename is broader than this file.

A test should pin down five things. Calling set with the current value must not notify observers but must still record a checkbox click. Calling set with a new value must notify once and track CHECKBOX_SELECTED for true. The up button must emit NavigateBack on commands. onScreenVisible must leave getSpinnerState at GONE, and getScreenStatus must return EMAIL_FORM_SCREEN.